The message-box API is used under different field names for the same thing from one call site to the next. Message text, title resources, button labels, button arguments, the primary click handler, the custom content layout and the touch-outside flag each have several spellings. CallController's toast also uses an out-of-step type and show method. The wanted outcome is one consistent vocabulary across all dialog and toast call sites, so callers stop guessing which name a given box expects.

Today CallController configures its dialogs with names that differ from those used elsewhere. The custom audio/video chooser sets customContentLayout. The volume-zero box puts a plain string into messageText. Both call-confirmation boxes hang their CancelListener on primaryButtonListener. The "no device is paired" path holds the result of AppToast.create in a ToastMessage and calls show4(). Meanwhile the same concepts are spelled titleResId/titleRes, messageResId/messageRes, actionButtonResId/positiveButtonRes, actionListener and outsideTouchEnabled in the login, password-change, new-device and service-error callbacks. Nothing is wrong at runtime per call site; the problem is that the box type carries what look like duplicate names for one setting.

I am settling on one set of names: titleTextRes, messageTextRes with messageArgs, messageFormat for literal message strings, primaryButtonTextRes with primaryButtonArgs, and primaryAction for the click handler. The set also includes secondaryButtonTextRes and tertiaryButtonTextRes, payloadLayoutRes for custom content, and cancelableOnTouchOutside. I am renaming fields rather than adding setters. The call sites already assign fields directly, so a straight rename keeps every site's logic identical. For the toast, AppToast.create is being retyped to return GenericMessageDialog with a plain show(), so the local variable type and call follow.

Every other user of the old names has to move at the same time, including files I haven't opened yet, or the build breaks. A search for each old field name is the check. Behaviour must not change. A test should confirm that the volume-zero and kid-call boxes still route the call button to CancelListener. It should also confirm that the chooser still inflates dialog_audio_or_video_call and that the toast still shows the same text for 3000 ms.